When users are deleted from the database, their rows in the user_statistics table stay behind. The badges tables already have orphan cleanup, but statistics do not. The database should expose a way to remove statistics whose user no longer exists and report how many went, so the table does not grow with dead rows.

The abstract PepperDatabase currently has accessors for the other tables, such as searchSectionAndSectionItemsJoinDao and threadLocationDao. The generated-style implementation gives each of them a volatile field and a double-checked lazy getter that builds its DAO under synchronized (this). Nothing covers user_statistics, so the cleanup code has no path to it. A DAO implementation, UserStatisticsDaoImpl, now exists. It implements UserDao2, inserts rows, and has a count() that deletes the rows whose user_statistics_id has no matching users_id and returns how many rows it removed. I am adding an abstract userStatisticsDao() returning UserDao2 to PepperDatabase and implementing it in the Impl with the same lazy, synchronized pattern the other accessors use. I am not building the DAO eagerly, because that would break the convention and waste work when the table is never touched.

The cleanup-rules test should insert user 1, add statistics for users 1 and 2, and assert that count() returns 1 and that only id "1" remains. The call runs off the main thread, because count() calls beginTransaction, which asserts it is not on the main thread.